EditorFragment has two static helpers both called addStickerAt. One forwards a sticker operation code to runOperation. The other, taking a Card, forwards an action type to applyJsonChange. Neither necessarily adds a sticker. Listeners for deletes, flips, drags, zooms, replacements and background changes all call "addStickerAt", which misleads anyone reading the undo/redo flow. Callers also need a cast such as (Sticker) null to pick the right overload. The helpers should carry names that say what they do, and every caller should read accordingly. Behaviour must not change.

Right now the static addStickerAt(EditorFragment, int, Sticker) only calls fragment.runOperation(position, sticker). Its overload addStickerAt(EditorFragment, int, Card) only calls fragment.applyJsonChange(index, model). The int is an operation or action code, not a position or index. In this listener, the codes go out for add (4, only when isStickerAddAllowed), delete (6), flip, drag-finish and zoom-finish (all 7) and replace (5). The codes themselves are fine; the name and the parameter names are what hide the intent.

I'll rename the Sticker helper to runOperation(fragment, operation, sticker), matching the instance method it wraps. I'll rename the Card helper to applyJsonChange(fragment, actionType, card) for the same reason. I'm giving them different names instead of keeping one overloaded name, because then the null casts are no longer needed to resolve the call. The null call sites can pass a plain null. That covers BackgroundImageRequestListener with code 12, and the instance-side runOperation(12, null) still needs a look to make sure it resolves without ambiguity.

Every caller has to move: this listener, StickerListener, StickerEventListener2 and the background request listener go to runOperation, and UndoActionCallable goes to applyJsonChange. The argument values and the refreshUi calls after each operation stay exactly as they are. A test should check that each listener callback still sends the same code and sticker into the fragment's operation path. It should also check that the undo path still reaches applyJsonChange with codes 0 to 3.